When the teacher praises a student during class, nothing happens on the student's screen. The praise is sent as a meeting action, but the chat side of the student client only handles chat messages, so the praise is dropped without a trace. Students should see the praise notice with the praised student's name as soon as the teacher sends it. This is part of the classroom interaction set, next to racing and random picking, and students need to see it. Ordinary chat handling must keep working as it does now.

Right now ChatMgr registers its m_ReceivePDUHandler with the room sink for only one PDU id, -32198. The handler's switch has a branch for that id, which calls onDealChatMessage; every other id falls to default and is ignored. The teacher's praise comes in as a NotifyMeetingActionPDU with id -32165. Nothing registers for that id here, so on the student side the room sink never passes it to this handler. That is the whole gap: the receiver is never wired up.

I'm putting this in ChatMgr because it already owns a room-sink receiver and a handler on the message path. Adding a case to the switch and a second setPDUReceiver call for -32165 is the smallest change that fits the comment already there, which says the registered id and the switch value must match. The two have to be added together, or the PDU either never arrives or arrives and gets ignored. I'll also update the class javadoc so it says ChatMgr now receives the praise as well.

The new onNotifyMeetingAction decodes the buffer into a NotifyMeetingActionPDU. First I clear the buffer and set it to little-endian, because decode probably expects both a zero position and that byte order. It only acts when m_wOptType equals ACTION_OPTTYPE_PRAISE, since the same PDU probably carries other action types that aren't meant for this notice. It then calls showNotify(3, m_strDstNickName) on the main activity through iMeetingApp. A PDU can arrive while no main activity exists, for example during a screen transition, so I check getIMainActivity() for null and skip the notice in that case rather than crash. The value 3 passed to showNotify is assumed to select the praise notice; I still need to check that against showNotify. Unlike chat, this path doesn't test login state. I should confirm that's acceptable, though a praise can realistically only arrive while in a meeting.

A test should deliver a NotifyMeetingActionPDU with the praise opt type and a destination nickname to a student whose MainActivity is running. After the main looper idles, the praise notice should be visible with that nickname. A PDU with a different opt type should show nothing. It also needs to check that a chat PDU still reaches onDealChatMessage now that the handler has two registrations. The existing RoomTap-based SelectAttendeeTest is the natural place, since its summary already covers praise.